The subjective-question view holder has names that say the wrong thing. A text span that only sets the number's size is called yellow. A rate held as a double with a fraction is named as if it were an int. The method that opens the label picker is named as if it logged something. A list of selected label ids is called "poi". A local adapter carries a member-style prefix, and the drag handler copies a field into a local for no reason. I want these names to say what the code actually does, with no change in behaviour, so that later fixes start from code that reads honestly.

Today the holder builds the "3/20" counter with a TextAppearanceSpan named yellowSpan1, but the span only sets a 20dp size and passes no colour. Further down, rightRateInt is declared as a double. It is computed by dividing in double, so 7 right and 3 wrong give 70.0, and it is then used both for the displayed rate and for the star thresholds. The public method showlog opens a LabelPopWindow and posts the comma-joined ids of the selected labels, so it has nothing to do with logging. Inside it, "poi" collects those ids. The minor-topic adapter is a local variable with the member-style name mBiaoAdapter. In ACTION_MOVE, mPointerOffset is copied into currentOffset just before a single use.

None of this is a bug. The problem is that each of these names misleads a reader. Someone checking the star logic will wonder whether rightRateInt truncates. Someone searching for the label popup will not think of "showlog". I plan to rename them to numberSizeSpan, rightRatePercent, showLabelPopup, selectedIds and topicAdapter, and to inline the offset copy. I am choosing renames over restructuring, such as pulling the star mapping or the id joining into helpers, because the goal is readability with no behavioural risk. Keeping every expression the same makes review trivial.

Inlining currentOffset is the only edit that touches an expression. The local is read once, right away, inside the same touch callback, so reading mPointerOffset directly in the subtraction gives the same value, provided nothing changes the field between those two statements. Touch events run on the UI thread, so that should hold. The clamping that follows, to at least 0 and at least the drag button's height, stays the same.

showLabelPopup is public, which makes it the one rename that can break other code. Within this class, the three click listeners call it (the more-columns button and the two label-view listeners), and I update all of them. Other classes may call showlog too, so I still need to search the project for it before renaming. The neighbouring CustomTextView gets the same kind of clean-up. There, searchWord's parameter is really an x coordinate, and the maxY and minY rects actually hold the topmost and bottommost rectangles, so I give them names that match.

For edge cases, the behaviour I must preserve is this. When there are no attempts, the rate stays "0" and the question shows 5 stars. A rate of 70.0 shows 3 stars, and the thresholds are strict: above 95, above 80, above 60, above 30. The counter span covers only the digits of the current number. If anything in that block throws, for example a null number, the text is left as it was. In the label callback, a non-empty list with nothing selected still posts an empty string, and a null or empty list posts nothing. The note that getUser_label must not be null still applies.

Since the code is meant to behave the same, tests should pin down the current behaviour rather than anything new. They should check that right/wrong counts of 0/0, 7/3 and 96/4 give 5, 3 and 1 stars. They should check that the counter for number "3" and total "20" renders "3/20" with the size span over index 0 to 1. They should check that selecting labels with ids 2 and 5 posts "2,5", and that selecting none posts "". A drag test should confirm the height is still clamped to at least the drag button's height.